PayActivityTest casts the latest shown dialog to an AppCompat AlertDialog and clicks its positive button. The dialog the activity shows is now a MaterialDialog from the afollestad library, so the cast fails. The test needs to drive the new dialog type so it keeps checking that confirming finishes the activity.

Right now the test gets the latest dialog from ShadowDialog.getLatestDialog(), asserts that it is showing, and casts it to androidx.appcompat's AlertDialog. Then it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), idles, and expects activity.isFinishing. The activity now builds its dialog with afollestad's MaterialDialog, which is probably not an AlertDialog subclass, so the cast throws. The fix is to cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE). That also means swapping the imports: AlertDialog and DialogInterface go out, MaterialDialog and DialogAction come in. Catching the cast problem by searching for buttons by text would be more brittle than using the library's own accessor.

The assertions stay the same. The dialog must be showing, and a positive click must lead to finishing the activity. If MaterialDialog posts the click callback, the existing idle() should flush it. A related settings test seeds the active tab to 0 before running, so tests don't leak state into each other. That is separate from this dialog change.